Opening a line screen on top of an existing line screen, for example by tapping a line from a stop's next-departures list that was reached from a line, shows an empty or stale map tab. Each line screen should build its own live map and spine tabs.

Right now LineMap.onCreateView returns the cached fragmentView whenever the static WeakReference `instance` is non-null. That static is shared by every LineMap, so a second LineMap created for a new line screen sees the first one's reference. It skips inflation and returns its own fragmentView, which is still null. LineSpine has the same guard and the same flaw. The intent of the shortcut is only to reuse this fragment's view when it gets recreated, so the check should be `instance.get() == this`. A new instance pointing elsewhere then inflates normally. I am keeping the WeakReference rather than clearing it in onDestroyView, because LineFragment probably relies on it to reach the live tab. The doc comment needs rewording to match the new condition.

In LineJobsTest I want to reopen the line from the stop screen and assert that the origin text and the table show real content. The second screen's table needs data, which probably means the shared lines must carry stop-lines for both trips. So SharedObjects fills that in through a new setter on Line.